The speed test engine's reporting layer has been reorganised: its server, config, result, VPN-status, JSON helper and legacy-upload classes now carry different names and accessors. The suite report builder still refers to the old ones, so the reporting module no longer compiles. It needs to work against the engine's current API and write exactly the same report JSON as before. That means the same config, server, purchase, IP-address and save sections, under the same keys and with the same conditions. Saved reports and the analysis built on them must not change shape because of the move.

The builder assembles one report per test session through a `ReportBuilder`. It merges fragments under paths such as config.serverId, config.server.selectionMethod, config.retrievedAt, config.tag, config.suiteConfig, config.closestServerId, config.closestPingDetails and user.purchases. When legacy report data is present, it also hands the finished builder to an upload task. Every one of those steps goes through an engine type or helper that has now been renamed. `LegacyReportData`, `SelectedServer`, `ServerConfig`, `PingedServer`, `EngineConfig`, `TestResult.TestMethod`, `ReportLiveVpnStatus`, `JsonUnifier`, `ConfigReportUtil`, `PingedServerToJson`, `ReturnValue` and `UploadLegacyReportTask` all have replacements. The class therefore does not build, and the fix is to follow the engine rather than keep shims.

I am porting call sites one for one and leaving the report logic alone. Adding adapter classes that re-expose the old names would hide the mismatch and keep two vocabularies alive. Here are the mappings I am using:
- `ServerSelection2` with `getPrimaryServer().getId()` and `getType()`, still compared against 1 to pick "auto" or "manual".
- `SpeedTestConfig` with `getSuiteConfig()` for the Http protocol and `getV3Config()` for every other protocol.
- `ReportModelMapperKt.toSuiteReportConfig` wrapped in `ReportJsonKt.toJsonObject` for the base config report.
- `PingedServerJsonConverter().toJsonArray` for the ping details.
- `ReportSaveCallback.start()` in place of `uploadLegacyResult()`.

The `ReportBuilder` methods I call have moved too:
- `addIpAddresses` and `addStartDeviceIpAddress`, each taking `DenyList.createDefault()`.
- `addEndDeviceIpAddress` and `setEndDeviceIpAddress`.
- `mergeJson`.
- `completeReport`.

Some of the new accessor names do not obviously describe what they return. The value written as config.tag now comes from `getServerHost()`. The suite config JSON comes from `getSessionTag()`. The closest server by ping comes from the server manager's `getCurrentServer()`. The engine routes those values through these accessors, and I keep the surrounding guards exactly as they are:
- config.tag is still skipped when the tag is empty.
- Malformed suite JSON still skips only config.suiteConfig and raises an alarm.
- config.closestServerId is still written only when a closest server exists.
- config.closestPingDetails is still written in every case.
- The selection JSON, now read through `getSelectionSource()`, is still reset after it is read, even when parsing fails.

I still need to confirm that each of these returns the same data as its predecessor, because a wrong pairing would change the report silently.

The discard path needs a careful look. It used to call `deleteReport()` and will now call `completeRecording()`. I need to verify that this still throws the report away and does not finish or upload it. If it does not, a cancelled session would produce a report where none was produced before.

Smaller changes come from helper signatures. `LogUtils.joinIfValue` now takes a collection, so `destPath` is wrapped with `Arrays.asList`. The JSON key iterator goes through `joinIterator`. Purchase tokens serialise through `PurchaseReportJsonKt.toJsonArray`, and an empty list still leaves user.purchases out entirely. The protected factory `createUploadLegacyAddReport` now returns `ReportSaveCallback`, so test subclasses that override it need updating. The session manager that drives this builder already calls it by the builder's current method names.

Tests should pin down the JSON itself. One test sets a selected server with type 1 and another sets a different type, and checks both id paths plus "auto" and "manual". A test checks that Http takes thread counts from the suite config and other protocols from the V3 config. Others cover an empty tag, a malformed suite config that still yields the rest of the config section, an absent closest server with ping details still present, and the selection source being reset after a parse failure. Finally, a test checks that with legacy data set, `start()` is called on the callback and `completeReport()` on the builder is not.